In the company member list, tapping a person does nothing; only department entries open. Tapping a member should open that person's profile. Also, the search box shows a "searching" progress indicator on every editor action, even when no search is run.

Right now the list's item click handler checks whether the tapped bean is a department. If it is, it starts the member-list activity again with company_id and dept_id. For anything else it does nothing, so a tapped user simply gets no response. I am adding an else branch that opens PersonalInfoActivity through its start helper, passing bean.userId and true. I still need to check what that boolean means in PersonalInfoActivity and that userId is always set on member beans.

Separately, onEditorAction calls showProgress("正在搜索中...") before it checks for IME_ACTION_SEARCH. Any other editor action, or a call with a different actionId, raises a progress dialog that no search will ever dismiss. Moving the call inside the search branch fixes that. A test should confirm two things: tapping a member opens the profile while departments still navigate, and a non-search editor action shows no progress dialog.